Nothing in the database tests covers finding a saved daily photo by its day and oshi. That lookup decides whether a save updates an existing record or creates a new one. I want coverage that it returns a photo only on its own day, and that the saved memo is trimmed.

The repository's findFirstMatch takes a BoardDraft (year, month, day) and an owner id. SaveBoardTask relies on it to choose between updating an existing DailyPhoto and inserting a new one. If the match ignored the day or matched too loosely, saving a photo for one date could overwrite another date's record. saveAndUpload also takes a raw memo, and I expect it to come back trimmed.

I'll add a test to the existing DatabaseTest. Like the other tests there, it builds an ItemRepository on the real database and an ImageStore under the Robolectric app's filesDir. It saves a photo for 2024-05-03 with the memo " memo " and checks three things. The stored memo is "memo". Looking up that same day for the same oshi returns an equal photo. Looking up the adjacent day, 2024-05-04, returns null. Keeping the oshi fixed and changing only the day isolates the date condition. A mismatched-oshi case could be a separate test later.